After rotating the screen on a circle post's detail page, the page loses which post it belongs to. The post detail should come back for the same post, reloading its content and discussion with the original circle id, because losing it leaves the page broken after an ordinary rotation.

Today Find_CircleDetailFragment gets circleId only through its one-argument constructor and keeps it in a field. When the activity is recreated, as on rotation, the framework rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if restoration got past that, the field would come back null. The circle request and the discussion request would then go out without the right id. The fix is to keep the id in the fragment's arguments Bundle, which survives recreation, and to add an empty public constructor. I am keeping the one-argument constructor so existing callers don't change; it now also writes the id into the arguments.

In initView I read circleId back from getArguments(), so both a fresh fragment and a restored one take the id from the same place. The key "circleId" has to match on both sides. getArguments() would be null only if something builds the fragment with the no-arg constructor and never sets arguments. The field comment needs rewording to say where the id now lives. A test should open the detail for "c1", recreate the activity, and then check three things: CPCR005 has been sent twice, the last request's circleId is still "c1", and the post text is visible again.